The language settings screen is hard to read and maintain. Its network request, action bar setup, list divider and save button go through calls with short, unclear names (single-letter classes and methods) rather than the Volley, app-compat action bar and RecyclerView APIs they mean. It probably also doesn't build against the libraries the project uses. I want the screen written against the real library APIs and the language adapter's selection accessor. It should behave exactly as it does today: load languages from the server, show the orange bar with a white title, and save the chosen language.

Today the screen shows a "Loading..." dialog and builds a request through a class named `l`. The request uses method 0, the LanguageDisplay endpoint, a success callback typed `o.b<String>` whose method `a` dismisses the dialog and parses the body as a JSONArray, and a failure callback `o.a` whose `a(t error)` logs and shows a toast. It queues the request with `m.a(this).a(...)`. In onCreate the action bar gets `t(true)`, `r(new ColorDrawable(...))` and `v(Html.fromHtml(...))`, and the RecyclerView gets `g(new DividerItemDecoration(this, 1))`. The save button reads `adapter.getSelectedLanguage()`. None of these short names say what they do, and they probably don't resolve against the Volley and AndroidX artifacts the project compiles with.

The meaning comes from the call shapes. A constructor taking a method int, a URL, a String listener and an error listener is Volley's StringRequest, so `o.b` is Response.Listener with onResponse and `o.a` is Response.ErrorListener with onErrorResponse(VolleyError). The static factory taking a context, followed by a call that takes the request, is Volley.newRequestQueue(this).add(...). On the action bar, a boolean call comes before the background drawable and the title, so they are setDisplayHomeAsUpEnabled, setBackgroundDrawable and setTitle. The existing comment says `1` is VERTICAL for the divider, so `g` is addItemDecoration.

I'm keeping StringRequest rather than switching to JsonArrayRequest, even though the body is a JSON array. The success callback already parses the string itself, and I want the body of onResponse unchanged. I'm also leaving the literal 0 for GET and the URL as they are. A shared, application-wide request queue is an option, but that would be a design change. Volley.newRequestQueue per load does what the existing call does for a single screen fetch. The ordering around `languages` and `adapter.setLanguages` stays as the comments describe.

The save handler needs the adapter's real accessor, which I believe is getSelectedItem, returning an object with getCode and getName, probably the Language helper. I still need to check LanguageAdapter to confirm the name and return type before relying on it. The null check stays in front, so nothing is saved when no language is picked. newLangCode and newLangName are still set before UpdateLanguageTask runs, as the comment requires.

A Robolectric test, like the ones the project already has, should check three things. It should open the screen and confirm the support action bar has home-as-up enabled and the title text. It should confirm the RecyclerView has exactly one item decoration. It should confirm that pressing save with no selection does not start the update, and that with a selected item the code and name are copied into the fields. Stubbing the network response would also let the test confirm that the dialog is dismissed and the adapter receives the parsed languages.